The loading indicator that activities and fragments show while a device or cloud request is pending is opened through a base-class method called `showLoading3`. That name says nothing about what it does, and it reads like one of several numbered variants, so callers cannot tell which one to use. We want every screen, including MessageDetailActivity's save, delete, timezone and playback-pause paths, to call the loading dialog under a clear, descriptive name. The dialog's behaviour should not change, only how callers reach it.

In MessageDetailActivity, `showLoading3` is called in four places. One is when saving a call-record image returns a positive request id. One is when a timezone info request goes out because the zone id or time zone is empty or the DST info failed. One is when a delete request returns a positive id. The last is right before the delayed handler that follows pausing video playback. Each call passes either a localized string or an empty string. Other classes call the same method, some with a message and some with null, and the Kotlin BaseVMActivity already pairs the loading event with `dismissLoadingDialog`. So "LoadingDialog" is the naming the base class uses for the dismiss side.

The fix is to call `showLoadingDialog` everywhere and match the dismiss method, not to add a wrapper next to the old name. Keeping both names would leave the same doubt about which one to use. Fragments that cast `getActivity()` to BaseActivity or ShareAddFromContactsActivity need the same rename. I still need to check in BaseActivity that the renamed method accepts both null and "" and treats them the same as before. I also need to check whether any caller not yet updated still refers to the old name.

Nothing in the conditions around these calls changes. The positive-request-id checks, the error toasts for failed requests, and the ordering before `postDelayed` all stay as they are. Compilation is the main check: a leftover `showLoading3` reference should fail the build. A UI test could confirm that the dialog appears when a save or delete request succeeds and is dismissed when the result event arrives.